The submarine ride no longer builds against the shared player base class that the on-foot player and the other rides now extend. It still refers to the player's input flags, movement direction, movement lock, ground contact, immunity, damage-boost state, hidden flag and the ride-transfer record by names the base class no longer uses, and its reset is declared in a way that clashes with the base. The submarine needs to compile and behave exactly as before (steering, aiming, damage, entering and leaving) so that it can stay in the game.

Right now the submarine reads the base state through names like movementDirection, movementLocked, rightPressed, leftPressed, onGround, isImmortal, damageBoostActive with Player.damageBoostMultiplier, isHidden, and nearbyRide on the rider. It fills the transfer record through fromPlayer, playerType and immediate, and answers a rejected hit through recipient.parentEntity. The reworked Player class declares movingDirection, isMovementLocked, isLeftPressed, isRightPressed and powerUpDamageMultiplier. The tank has already moved over to the same names. The other names the submarine uses probably changed in the same way, and that still needs a check against the classes that declare them.

The cause is a naming mismatch and not a logic fault, so I want a pure rename. Every place the submarine reads or writes these fields should point at the new field and nothing else should move. One option would be to add old-name aliases in the base class, but that leaves two fields that can drift apart for the same state. That is the worst case for things like facing versus movement direction, because applyMovement takes its sign from the direction field while the lerp works only on magnitude. Renaming at the call sites keeps one source of truth, matches what the tank already does, and keeps the base class clean.

reset needs separate thought. It is declared static in the submarine. If the base now has an instance reset, which seems likely, Java will not let a static method hide it. It should become a plain instance method with the same empty body, so it overrides the base one instead of clashing with it. I should check whether any caller still invokes PlayerSubmarine.reset() statically and update it.

The transfer record is the part most likely to go subtly wrong. The old fields have to map one to one onto the new ones: fromPlayer to vehicle, playerType to vehicleID, and immediate to ejectPlayer. Both exit paths, the voluntary exit and the exit after destruction, fill the same set of fields. They differ only in vehicleDestroyed, and both should still set the eject flag to false. In the same way, the boost multiplier has to be applied identically for the machine gun, the missile and the laser. That keeps the shot damage unchanged when the power-up is active. onHitRejected has to keep sending event 12 to the recipient's parent. The enter check should keep setting the rider's pending vehicle and showing the enter button.

I am keeping the rest as it is. That covers the aim-angle rules, where right wins over left and down wins over up when no horizontal key is held, and the ±10 body tilt based on whether facing matches movement. It also covers wall collision along the movement direction and the refusal conditions in takeDamage. The redundant second isInvincible check in takeDamage only gets its neighbour renamed. Changing it is out of scope for a rename.

For tests I want a few things pinned down. After releasing a key, the submarine should glide in the last direction held. A locked submarine should get zero target speed on both axes. The aim angles should come out the same for each key combination in both facings. A shot fired with the power-up active should carry the multiplied damage. Exiting should fill the transfer record with this vehicle, its entity type, the correct destroyed flag and no eject. A grounded rider touching a ready submarine should have it recorded as the vehicle to enter. Finally, a hidden submarine should draw nothing.